Several listener and adapter classes share generic, numbered names such as DropDownClickListener3, SaveJurnalClickListener and SaveJournalClickListener2. This makes it hard to tell which screen each one belongs to, or how the numbered variants differ. Each of these classes should have a name that shows its owning screen and its purpose, so the code is easier to read and maintain.

In the journal-add screen, the search field's click handler is DropDownClickListener3 and the save button's handler is SaveJurnalClickListener. Other screens have near-duplicates: SettingModalActivity uses DropDownClickListener4 and SaveJournalClickListener3, and BukuHPDetActivity uses SaveJournalClickListener2. The numbers say nothing about the screen or the behaviour, so picking the right class, or telling which duplicate is live, means opening each one. I will name each class after the activity that owns it and after what it does. Here that gives JurnalAddDropDownClickListener and JurnalAddSaveClickListener. The sibling activities follow the same pattern, for example ModalSaveClickListener and BukuHPPaymentSaveClickListener.

This is a rename only. The constructor arguments stay the same, and the other listeners in this file, such as EmptyTextKeyListener and SuggestionItemClickListener, are not touched. I am not merging the duplicates into one shared class, because they probably behave differently in small ways and that needs a separate look. The class files themselves have to be renamed to match. I also need to check that no other call site still refers to the old names. The build compiling, and the search dropdown and save still working on this screen, is the real check.